In LoadMinimalStateTask, the field holding the account-list callback is called listener2. The name says nothing about what it holds. It is also easy to confuse with the task's own listener, which is a different object with a different lifetime. The field should get a name that says it holds the registered load callback, so that release() and the success path are easier to follow. Behaviour must not change.

The field is set only when a default owner is found. At that point it holds a new LoadCallback built from serviceClient and the current listener, and it is registered with serviceClient.addCallback before readAccountList is triggered. release() removes it from the client if both are non-null and then clears it. The success path also clears it, because the callback removes itself from the client when it fires. The name listener2 suggests a second task listener rather than a callback registered with the client. Sitting next to listener, which is passed into the LoadCallback constructor, it invites a mix-up about which one gets unregistered. Naming it after its type, loadCallback, makes that clear and matches the existing javadoc about default users and release().

This is a pure rename. The null checks, the order of removeCallback and the nulling of serviceClient, and the point where the field is cleared all stay the same. The field is private, so only this class uses it. Every use I can find is in the four places I am changing, but I will compile to confirm none is missed. No new test is needed. The existing tests for registering and releasing the callback should still pass unchanged.